When the web application is stopped or undeployed, its shutdown leaves the shared periodic-task machinery running. Any scheduler threads it started stay alive after the context is destroyed. That keeps the webapp's classes pinned in memory and can hold up a clean container stop or redeploy. Shutdown should release everything that startup brought up, including periodic tasks. While I'm in this listener, the fully qualified cluster and license class names in startup and shutdown should become ordinary imports so the lifecycle reads consistently.

StartupListener's contextDestroyed undoes startup step by step. It clears the role table factory, stops EventLog, shuts down EmbeddedDatabaseManager, and stops the ClusterManager singleton. Nothing there touches PeriodicTask. Work scheduled through it by the subsystems started in contextInitialized probably keeps its threads alive past the context's end. I want to call PeriodicTask.shutdown() as the last step of contextDestroyed, after the cluster manager stops. Anything still scheduling through it during the earlier teardown steps can then finish first, and the executor goes down only once its users are gone.

I'm choosing one central call over asking each subsystem to cancel its own periodic work. Cancelling per subsystem would mean touching every caller, and it would miss any scheduler-owned threads that outlive individual tasks. I still need to confirm that PeriodicTask.shutdown exists with that meaning and is safe to call when nothing was ever scheduled. I should also check whether it waits for running tasks or just abandons them.

The second part is cosmetic. ClusterManager is referenced by its fully qualified name in both startup and shutdown, and LicenseManager and ServerLicenseInfo in startup, so I'll import them like everything else. The init and stop order stays exactly as it is. A test should start the lifecycle the way ProductDatabase does, then destroy it and assert that no periodic-task threads remain. It is probably also worth checking that shutdown does not throw when it runs before any task was ever created.